The binding class for the guideline-plus-button tutorial layout exposes its views under generic names, `guideline` and `button`. Readers cannot tell which view each one is. They should carry the names of the layout IDs they are bound from, as the other tutorial bindings are being renamed, so the call sites read clearly.

GuidelineButtonBinding keeps the root ConstraintLayout plus two fields, `guideline` and `button`. Its constructor takes a Button and two Guidelines, and the doc comment notes that the field comes from the first Guideline argument. In TutorialInflateListener the button is looked up by R.id.btnTutorialAction and the first guideline by R.id.guidelineBottom, with guidelineTop second. So I rename the fields to `guidelineBottom` and `btnTutorialAction`, which matches how ComparisonBinding is being renamed to its layout IDs.

I keep the constructor signature and argument order as they are, because callers pass positionally and the two Guideline parameters share a type. Reordering them would still compile and could quietly bind the wrong guideline. Any code that reads `.guideline` or `.button` probably needs updating and still needs a look. A test should check that `guidelineBottom` is the first Guideline passed in, not `guideline2`.